In the Robolectric launch tests, the simulated device does not count as online, so the app's network check (Util.isNetworkAvailable) probably fails and it never fetches from the local test server. The home tab then never lists the server's galleries. Tests that run against the server should see a device with working internet, as a real phone would.

Right now AppLaunch.withServer starts an AppServer on port 0, publishes its url in the "app.server" system property, runs the block, and then clears the property and stops the server. Nothing sets up connectivity, though. The app's Util.isNetworkAvailable probably looks at the active network's capabilities. Under Robolectric's default ConnectivityManager shadow, that network has no NET_CAPABILITY_INTERNET, so the app treats the device as offline. The new launcher test waits for the HomeFragment's rv_data adapter to hold items, and it needs the app to actually call the server.

I'll add a small online() helper to AppLaunch. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and registers it with setNetworkCapabilities for cm.activeNetwork. withServer calls it first thing, so every server-backed test is online without having to remember to do it, and it stays public for tests that need it on its own. I'm not touching the app's own network check, because the test should drive real behavior. I still need to confirm that activeNetwork is non-null under the shadow. The launcher test should pin down that the home tab's gallery fills from the server.